The customer list screen misbehaves when its view is rebuilt, for example after returning from another screen. The last loaded result is handled again, so a page can be appended twice or an old error can show again. A fresh instance of the screen may not start from page 1. If a later page fails to load, scrolling never asks for it again. If loading the user info fails, the progress bar stays on. The list should load cleanly once, keep its place across view rebuilds, recover from a failed page, and always clear the spinner on error.

Right now onViewCreated calls registerLauncher() every time the view is created. It rebuilds the adapter and reloads only when the companion flag shouldResetCustomerList is set. Otherwise, as the comment says, only the observers are attached again to the new viewLifecycleOwner and the existing list is kept. The observers in subscribeObserver react to every value they receive from authUserResult and customerList. On a customerList ERROR they hide the progress bar, render any data the error carries, and show the message. On an authUserResult ERROR they only show the message.

Several separate problems come from this. LiveData hands its latest value to each new observer, so when the view is recreated the last Resource arrives again and is processed a second time. A SUCCESS probably goes through handleListResult twice, and an ERROR shows its message again. A new fragment instance with the flag unset takes the "keep the list" path even though it has no adapter, and nothing there puts the view model's page back to 1. When a later page fails without data, the page counter has already moved forward and isLoading is probably left true, so the scroll listener never asks for that page again. Finally, the user info error path never hides the progress bar.

For the replay I store the last Resource each observer handled in fields on the fragment, and I skip a value that is the same object (===). I use identity rather than equality, because a genuinely new emission with equal content should still be handled, while a replay is the very same object. The fields live on the fragment, not the view, so they outlast view recreation, which is exactly the case they have to cover. I considered a single-event wrapper in the view model, but that would touch every producer of these LiveData. The identity check stays local to this screen.

For the fresh-instance case I also take the rebuild path when customerListAdapter is not yet initialized, and on that path I call viewModel.resetPage1(). A new instance then behaves like a flagged reset, with a new adapter, new observers and loading from page 1. The launcher only needs registering once per fragment, so I guard it with resultLauncher being initialized. The registration still happens in onViewCreated for the first view, which keeps the timing the existing comment relies on.

For a failed later page, when the ERROR carries no data and currentPage() is above 1, I set isLoading to false and step the page back. The view model has resetPage1 and an increment but no way to go back one page, so I need a small decrementPageNumber1() there. A page 1 failure is left alone, because there is nothing to scroll from and the page must not drop below 1. An error that carries data still renders that data, so I don't roll back in that case. In the auth error branch I add displayProgressBar(false) before showing the message.

Tests should pin down several things. Recreating the view after a successful load does not append the list again or repeat an error dialog. A new fragment instance loads from page 1 even if the view model's page was higher. A data-less error on page 2 lets the next scroll request page 2 again. An error on page 1 leaves the page at 1. A user info error hides the progress bar. It still needs a look whether other screens sharing this view model rely on the page value that the reset now changes.